Loading categories in CategoryActivity leaves input streams open. The network reader is never closed after its response is read, and the cached-file stream is closed only if JSON parsing succeeds. Over repeated loads these open handles pile up. Both streams should be released once their data is read.

In the worker thread, CategoryActivity reads the response line by line through `reader` into a builder and then builds a JSONArray. Nothing closes `reader`, so the underlying stream stays open until it is garbage-collected. In the file-loading path, the loop copies `fis` into a byte array stream, builds `array` from the text, and only then calls `fis.close()`. If `new JSONArray(temp)` throws, control jumps to the catch and the stream leaks, so a corrupt cache file leaks a handle each time.

The fix I want is small. I close `reader` as soon as the read loop finishes, before parsing. I move `fis.close()` to right after the copy loop, ahead of the toString and parse, so a parse failure no longer skips it. Proper try-with-resources or a finally block would also cover read errors, but closing right after reading handles the parse failure with little change. An IOException during the read still bypasses the close. Other stream use in the project probably needs the same check. A test should feed malformed JSON from the cache file and confirm the stream is closed.